When a download fails or is cancelled after the user has switched to a different cache file, the service loses track of it. The download stays listed as pending and the active-download count never drops back, so the foreground notification stays up indefinitely even though nothing is downloading. Queuing a missing file on one cache and then selecting another cache shows this. A failed or cancelled download should always leave the pending set and reduce the active count, whichever cache is current. Once nothing is left, the foreground should end.

In both the cancellation branch and the failure branch, the bookkeeping for a finished download sits inside the block that first checks whether the download belongs to the current cache file. That is, either currentFilename is true or audioCache contains the remote URI. That bookkeeping removes the URI from pendingDownloads, decrements activeDownloads and, at zero, calls saveCurrentIfChanged and stopForeground(true). If the user selects another cache while a download is in flight, the new audioCache does not know that URI. In the cancel path the block is skipped entirely and the service never leaves the foreground. The failure branch's enclosing condition still needs a look, but it probably has the same gap.

The cache-specific work should stay guarded: marking the entry CANCELLED, and the error or status handling around broadcastError. The pending and counter cleanup is service-wide, so I'll move it out to sit just after the guard, still inside the non-empty remoteUri check. I don't want to drop the guard completely, because that would write status into a cache the download never belonged to. The cleanup stays conditioned on currentFilename || isPending(remoteUri). For a cache that is no longer current, that means it runs only when the URI is really in the pending set. This should stop activeDownloads from being decremented twice or for a URI that was never queued. The clamp to zero stays in place.

The test needs to select one cache, queue a download of a URL the local song server does not have, and then select a different cache. It should then wait until the service reports the foreground stopped. Finally it should assert that isPending for that URL is false. This pins down both effects: the pending set is cleared and the notification goes away.